The comments in the composable slot lambdas no longer match the code they describe. They refer to composer methods by short opaque names such as A() and P(), while the guard they explain calls composer.getSkipping() and composer.skipToGroupEnd(). They also spell out long fully qualified class paths, such as androidx.compose.material.icons.filled.SettingsKt._settings, even though the code uses the short class name. A reader cannot easily match a comment to the line under it. The comments should use the same names the code uses, so that they read naturally and stay accurate. The code itself should not change.

Every branch of SlotContent.invoke uses the same guard. It checks whether the low two bits of changedArg equal 2 and composer.getSkipping() returns true. If both hold, the branch skips drawing. Otherwise it draws an Icon, and several branches first build an ImageVector and cache it in a static field such as SystemUpdateKt._systemUpdate, ArrowBackKt._arrowBack, VolumeUpKt._volumeUp, ShoppingBagKt._shoppingBag or SettingsKt._settings. The behaviour is fine. What misleads is the comment text. The guard comment in case 0 says "composer.A()" and "composer.P()", but the code calls getSkipping(), and skipToGroupEnd() is the method that does the skipping. A reader who searches for A() or P() finds nothing useful.

The cache comments have the opposite problem. They name the static with its full package path, for example androidx.compose.material.icons.automirrored.filled.ArrowBackKt._arrowBack, while the line just above reads ArrowBackKt._arrowBack. The long form makes the comments wrap badly and hides the link to the field that is actually read. The comment in case 7 does the same with EmojiEventsKt.getEmojiEvents(). I want each comment to use exactly the identifier that appears in the code next to it.

I am changing comment text only and leaving every statement alone. The guard conditions, the builder arguments, the caching logic and the Icon calls all stay as they are. I could rewrite the comments more broadly, but that risks changing their meaning. The narrower choice is to substitute names one for one and keep the sentences, including the remarks about cache sharing, the auto-mirrored flag and the gear subpaths. That keeps each comment's claim checkable against the same code it described before.

This is not limited to SlotContent. StatusCardContent, WordOfTheDayLambda and WidgetSettingsLambda carry the same A() wording in their skip-guard comments (the first two also P()) and get the same treatment. WordOfDayRow also mentions composer.g, composer.i and composer.a_2. Going by the calls those comments explain, they stand for changed, changedInstance and the composer's applier field, and I'll rename them to match. The comments about the applier check shorten androidx.compose.runtime.Applier and ComposablesKt.invalidApplier() to their short names. Where a line gets too long after the change, I'll re-wrap it. I'll also fix "a Applier" to "an Applier". Other files probably contain the same short names, so I'll search the project for "composer.A()", "composer.P()" and fully qualified androidx paths inside comments.

One edge case needs care. The rename must only touch comments, never the code lines, and must not produce a name that doesn't exist. In each block I'll check that the name I write appears verbatim in the adjacent code. In case 0, skipToGroupEnd() is mentioned as the method used when skipping, so I'll make sure the branch, or the shared pattern it describes, actually calls it.

No test is needed for behaviour, since nothing executable changes. The useful check is that the project still compiles and that the bytecode of these classes is unchanged. A quick scan or lint rule could also flag the old opaque method names in comments, so they don't creep back in.